On the legacy item page, the set-up that should run once an item has loaded never happens. Highlighted items don't get their bottom details section slid in, and the scroll view doesn't get padding for it. Non-favourited items never show the "add to favourites" tooltip. The widget-source event list isn't cleared. The dynamic-pricing icon stays hidden. The item view isn't tracked. This behaviour has to run again when the item appears, so the page looks and reports correctly, without disturbing the other callbacks that already work.

Controller is one function object that serves several callbacks and picks its behaviour by `kind`. Its own doc comment says it only holds the kinds the tree starts, such as the contact form's photo removal and the legacy notification settings' e-mail toggle and save answer. The other kinds sit in ControllerKinds.kt, which is not built. Kind 19, the legacy item page's "item is showing" set-up, lives there, so whatever dispatches kind 19 has no working body. That explains every symptom: no slide-in, no tooltip, no pricing icon, no tracking.

I could try to get ControllerKinds.kt building, but that pulls in every other kind in it, and I'd have to make each of them compile and behave. The smaller step is to move kind 19 into Controller alongside the kinds that already run, delete it from ControllerKinds, and update the doc comment to list it. The same problem applies one level down. The highlighted branch registers a global layout listener with kind 1, and that body also sits in an extension file for GlobalLayoutDispatcher. It has to move into GlobalLayoutDispatcher itself, or the slide-in still does nothing.

While moving the code I have to match the names the built code uses rather than the ones the old body referred to. The listener is GlobalLayoutDispatcher, not LayoutListener. For the screen name I mean to call `sourceName()`, and for tracking `trackItem(...)`. In the layout kind, the details section comes from `binding.bottomNav` and the view model from the `viewModel` property. I still need to check that these members exist with the signatures I'm assuming. That also covers the aliased imports (Preferences, UiUtils, ViewAction, ItemViewClick, ViewType, Source).

The logic itself stays as it was. The body reads `viewModel.item.value!!` as a BasicItem, so it assumes the callback only fires once an item is present. I'm keeping that assumption, but the caller should be checked. A highlighted item only gets the layout listener. It skips both the tooltip and the widget clearing. For a non-highlighted item, the tooltip shows only when the item is not a favourite and more than 7 days have passed since the per-user key `_addToFavoritesToolTipShownItemView` was last written. The comparison is strictly greater-than. When it shows, the timestamp is stored first. Then the tooltip fades in from alpha 0 and translationY −20 over 400ms, after a 1000ms delay, with ViewAction kind 4 as the end action. Otherwise the tooltip is set to GONE. Widget events are cleared only when the source is WIDGET. The dynamic-pricing icon and the tracking call run for both branches.

In the layout kind, the listener removes itself first and then sets the scroll view's bottom padding. The padding is the section height, plus 26dp when `needsExtraPadding` is set. It then builds a 500ms TranslateAnimation that starts 1.5 section heights below rest, and hands it to DelayedTask through a main-looper `postDelayed`. I should confirm the delay value and the remaining arguments when I carry the rest of that body over.

Tests should pin down the following:
- The tooltip appears when the stored time is older than 7 days and stays hidden at exactly 7 days or less.
- A favourited item hides the tooltip.
- The preference key gets the new timestamp when the tooltip is shown.
- Widget events are cleared only for the WIDGET source and only on the non-highlighted path.
- A highlighted item registers a kind-1 layout listener on `bottomNav`.
- The pricing icon becomes visible only when `dynamicPriceInfo` is non-null.
- Tracking is called with `ViewType.DETAIL` in every case.